Many Robolectric test classes carry their own copy of the same waitFor helper. Each one idles the main looper, sleeps, polls a condition until a timeout, then asserts it. Only the timeout differs. The copies should collapse into one shared wait used by every test, so fixes and changes to waiting happen in one place.

ReportScreensTest's waitFor, like the ones in HomeJobsTest, SleepJobsTest, AromaTimingJobsTest and others, loops until a deadline set in milliseconds from System.currentTimeMillis(). Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms, and at the end it runs assertTrue on the condition. The deadline is 10000 here and 15000 in the aroma test. With this much duplication, any tweak to the polling or the failure handling has to be repeated in every class. There is already a shared JobTests helper class (bindDeviceService lives there), so I'll add a waitIdle(condition, timeoutMillis) to it.

I'll keep the private waitFor wrappers so call sites stay untouched, each passing its old timeout. Then the ShadowLooper and assertTrue imports go unused in ReportScreensTest and come out, and JobTests gets imported. The shared helper has to keep the current contract: it fails the test when the condition still isn't true after the deadline, and it drains the main looper between checks, because replies arrive from worker threads. The existing tests passing unchanged is the main check.